The test for the masked payment input builds its snapshot states through an opaque helper, Q.d_2.I, rather than through Compose's own API. Anyone reading or maintaining the test cannot tell what those calls create. The test should build its states with the standard Compose state factory so that it reads plainly and lines up with how the rest of the codebase is being written.

Right now longerTextOnlyWhileTheMaskMayGrow creates four MutableState objects, for mask, text, selection and composition, by calling Q.d_2.I with a value and StructuralEqualityPolicy.INSTANCE. Its meaning is unclear from the name alone, though the arguments and the MutableState result match Compose's mutableStateOf(value, policy). The same helper family shows up across the project. Q.d_2.d is used where LaunchedEffect belongs, and Q.d_2.Q is used where Updater.set belongs. So I'm replacing them everywhere in one sweep rather than touching this test alone.

In this file I only need SnapshotStateKt.mutableStateOf, called with the same initial values and the same StructuralEqualityPolicy, plus the import. Nothing about the test's behaviour should change. The mask still always answers true, the text still starts as "12", and selection and composition still start as null.

I'll keep the explicit policy argument instead of relying on the default. That keeps the call identical in meaning and matches the other call sites being rewritten. The test should still pin down the same thing it did before: changes collected through PushLambda for a longer input, only while the mask allows it to grow. If it passes unchanged, that confirms the helper really was mutableStateOf.